On the change-phone-number screen, submitting the new number closes the screen at once, before the server answers. If the update fails, the error toast shows on a screen that is already gone, and the user cannot correct the input or retry. The screen should stay open until the update succeeds. The verification-code countdown should not crash if its timer is missing.

Right now the method that submits the phone change queues the request and then calls finish() straight after. The comment there says so: the screen closes without waiting for the response. When the request succeeds, myResponse checks code "200" and calls DataUtils.cmd with "601" and "请用新的手机号登陆". On any other code it toasts bean.getMsg(), and the error path only logs through MyLogin.e. In both failure cases the activity is already gone, so the user has no screen to fix the input on or retry from. I'll move finish() into the "200" branch after DataUtils.cmd. On failure or exception the activity then stays open.

The send-code callback calls cdTimer.start() on code "200". That callback can arrive after the activity is torn down, or before cdTimer is set up. I'll guard it with a null check. A test should check three things: a non-200 response keeps the activity alive and shows the message, a 200 response finishes it, and a code response with a null timer doesn't throw.